Each activity hardcodes a full web-service address in its call to `makeServiceCall`, and the host differs between screens. Pointing the app at another server means editing every activity by hand. All service calls should take their base address and endpoint paths from one shared place.

Right now `AppInfoActivity` builds its request to the user-agree endpoint from a literal absolute URL passed straight to `CommonAsyncHttpClient.makeServiceCall`. Other activities do the same for login, crush, sorry, and show-meal/show-movie calls. Their literals point at several different hosts, so the code has no single notion of which server the app talks to. Changing environments, or even noticing that the hosts disagree, means finding every string. The fix is a config class with a server prefix and named endpoint constants. Each call site then concatenates the prefix and endpoint, and everything else in the call stays as it is.

I prefer this over a per-activity constant or a helper on `BaseAppCompatActivity`. The endpoints are shared data, not behaviour, and a plain constants class is easy to audit. Each call needs the import, and each constant must match the old path exactly.

Unifying the prefix probably changes the effective host for some screens. That needs a look against the real server layout. A test should check that each concatenated URL equals the expected prefix plus the old PHP path, with exactly one separator between them.